The TV settings screen has no way to pick which search engine the browser uses. Whatever is configured stays in place, and a user with only a remote cannot switch to another engine. The General section should get a "Change search engine" entry that shows the engine currently in use and opens a chooser listing the available engines. Picking one should take effect right away, so the next search from Home goes to that engine.

The settings list is built from keyed items grouped under section titles. A click goes through a `when` on `item.key`: dialog-style rows such as "language", "startup" and "customize_home_page" just set `openDialog` to their key, and a second `when` on `openDialog` renders the matching dialog. The config already holds `searchEngineURL`, and `Config.searchEnginesURLs` has the list of engines, but nothing in settings exposes them. I'll add a "search_engine" row at the end of General, after "feature_preference". Its subtitle comes from `config.guessSearchEngineName()`, so the user sees the current choice without opening anything. The key also goes into the set that opens a dialog.

The dialog branch passes the index of the current URL in `searchEnginesURLs` as the preselection, plus `closeDialog` and a selection callback, through `RecomposeWrapper2`. That name is unclear, so I'll check that it really presents the new one-row-per-engine chooser. If the stored URL isn't one of the known engines, `indexOf` gives -1. In that case no row should be checked, and focus should still land on a sensible row. On selection I write `Config.searchEnginesURLs[index]` into `config.searchEngineURL`, clear `openDialog` and bump `revision` so the row's subtitle refreshes. Because the new row sits in General, every row below it moves down by one. The existing tests that reach "Child lock" and "Clear all browsing data" by counting DPAD_DOWN presses each need one more press. A new test should pick the second engine, assert that the config holds `searchEnginesURLs[1]`, then search "hello" from Home and check that the tab's URL is that engine's template with the placeholder replaced.